Sparks from the board's effects emitter never age. They keep showing their first explosion frame and linger on screen. A spark should step down through the explosion sprite's frames as its life runs out, then be removed, and the emitter should go idle once it is empty.

A spark picks its explosion frame as frames times life divided by 16, and it is removed once its life is spent. The modifier kind that should count life down, constant 0 in MotionModifier, adds rate times time to p.size instead. So p.life probably never moves, the frame never changes, and the particle is never removed. I am making that kind act on p.life and renaming it LIFE. That seems better than adding a separate countdown in Particle, because the clamp logic already handles both directions of rate: a negative rate holds the value at or above its limit.

The test takes one spark from a fresh GameBoard's effects. It sets life to 15, the longest a spark gets, and zeroes vx and vy so movement cannot matter. It then checks that each update(1) lowers life by exactly one and that the frame index ends below where it started. After the sixteenth update, the particle list should be empty and active false. I am also passing screen coordinates in GameBoard's emit call for the ball aura, and deriving the monster's from the center of its position.